On the detail page, the progress bar follows the empty state instead of the loading state. It shows when the list is empty, and it does not respond when loading changes. It should appear only while loading is true, so users see progress during loads and not on empty results.

In DetailPageBinding's bind logic, showProgress is computed from emptyValue under the dirty-flag mask 5. The visibility of progressBar is updated under that same mask. The comment says mask 5 means "empty changed or a full rebind." So the progress bar is wired to the wrong variable: it mirrors `empty`, and a change to `loading` alone never reaches it. The fix is to read loadingValue through ViewDataBinding.safeUnbox, so a null still unboxes to false. Both the computation and the setVisibleOrGone call for progressBar need to be gated on mask 6, which by the same reasoning means loading changed or a full rebind.

I change both checks together so the gate and the value stay consistent. I am inferring the bit layout from the mask comment, so the flag assignments for `empty` and `loading` still need a check. The groupContent and groupEmpty logic stays as it is. A test should set loading to true, false and null while empty varies, and assert that progressBar visibility follows loading only.